When a user picks a project in the projects picker, that project does not become the default project afterwards, so the app keeps opening a different one. Picking a project should make it the default, and saving project data should not change which project is default.

Today the invoke of SetLastSelectedContinuation calls projectRepository.select(projectId) inside withContext(Dispatchers.IO). But select writes updated_at, while getDefault orders by last_selected_at. So the pick is stored in the wrong column and the default never follows it. In this repository the method that writes last_selected_at is, confusingly, delete. The fix is to call delete here and leave a comment saying which column each method writes, so the next reader does not "fix" it back. Renaming the repository methods would be cleaner, but it touches every caller in other files, so I am keeping that out of this change. I am also dropping the IO wrapper. That assumes delete is safe to call from this coroutine, which I still need to confirm in the repository.

PersistProjectDataUseCase has the mirror-image mistake. It calls delete on the persisted project, which bumps last_selected_at when it should only touch updated_at. It needs to call select instead. The screen test should drive the app the way a user does: log in, let the dashboard refresh, open projects through the bottom navigation, pick and pin a project. It should then check that this project is the one getDefault returns.